ClickThrottle.isFastClick() returns true when a tap should be handled, which is the opposite of what its name says. Every caller reads backwards, and the comments have to explain the inversion. The throttle check should read as "allowed", and the unused constants that clutter the activity classes should go.

Today CreateDetailActivity.onClick returns early when ClickThrottle.isFastClick() is false. So a true result means the click passes. Its javadoc says "handled only when isFastClick() returns true", which contradicts the name. The same inverted reading shows up across the project: BaseActivity.onClickEvent, WebActivity, LoginActivity, DuoYinCharActivity, the dialogs, PersonalCenterActivity, and the click listener classes. I'll rename the method to isClickAllowed so the name matches what the return value already means. I won't flip its logic and negate every caller, because that touches behavior and risks missing a site. A pure rename keeps each condition's sense exactly as it is.

The rename has to reach every call site and comment that mentions isFastClick, including files I haven't opened yet. A leftover reference won't compile, so the compiler should catch most misses, but comments need a text search. In this class, DEFAULT_VALUE and INITIAL_VALUE look unused, so I'll drop them. Other activities declare the same fields, and BaseActivity has DEFAULT_VALUE too, so those probably go as well. Before deleting any of them I still need to check for references, including references through subclasses that inherit BaseActivity.DEFAULT_VALUE. A test should confirm that a first tap is handled and a rapid second tap is dropped, unchanged from now.